In MessageCenterUtil's send-time formatting, the day-precision date formatter is named `fullSdf1`. That name suggests a full date-time pattern, but it only parses "yyyy-MM-dd". Anyone reading the "today" calculation is misled. The name should say what the formatter does, and behaviour should not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It uses it to parse `sendTime` into `fistDate`, and again to parse today's date from `DateFormatUtils.getYYYYMMDD`. It subtracts the two to get whole days, and a result of 0 yields the "今天 HH:mm" label. The variable is called `fullSdf1`, which reads like a full timestamp formatter and clashes with the day-only pattern. That makes the day difference harder to follow. I'll rename it `daySdf` at its declaration and at both parse calls. The pattern, the arithmetic and the returned strings stay as they are.

The odd `fistDate` spelling is left alone to keep this a pure rename. Since this is a local variable, nothing outside the method depends on it. Behaviour does not change, so any existing test of the "今天" path should still pass unchanged.